The announcement detail screen can crash or misbehave in two cases. When an announcement has no media URL, the literal text "null" gets signed and used as the media link. When the background call before opening media fails, the app crashes. Both cases should fail quietly instead.

Right now, for non-YouTube media, the view model calls FileUrlSigner.signUrl(rawUrl.toString()). If rawUrl is null, the string "null" is signed and ends up as the media URL. The YouTube branch already falls back to an empty string when no video id is found, and the comment there says the media URL is empty when no id is found. So I'll apply the same rule here: sign rawUrl only when it is non-null, and otherwise use "". The result probably feeds the media type check, so that logic likely needs a look to confirm it treats an empty URL as no media.

Further down, the Completable chain becomes a Flow via asFlow and is collected inside a launch. Any error from the upstream call throws out of collect and takes down the coroutine, which probably crashes the app. Adding catch before collect swallows the error, so openAnnouncementMedia is not called on failure. I'm fine with that because the user can simply tap again. A test should check two things: a null raw URL gives an empty media URL, and a failing upstream neither crashes nor opens the media.